The viewer toolbar still refers to the lifecycle contract and the destroy helper by single-letter names (`a`, `b`) in `qnext.external.services.lib.e.a.f`. Readers cannot tell what they are for. The toolbar should use the descriptive names the library now has for them, with no change in behaviour.

ViewerToolbar extends `o` and implements the interface imported as `qnext.external.services.lib.e.a.f.a`. Its destroy() calls super.destroy(). It then passes viewerPhotoView to the static `qnext.external.services.lib.e.a.f.b.destroy(Object[])`, and finally removes showPopupActionListener from jSaveButton when the button is non-null. The cryptic names hide what these types do. The library is being moved to readable names across the project: SlideShowDialog, KPSClient and ClientGraph are getting the same treatment, with `a` becoming Destroyable and `b` becoming Disposer. Once the old names go away, this file stops compiling.

The fix here is a straight rename: the import, the implements clause, and the fully qualified Disposer.destroy call. I'll keep the fully qualified call rather than adding an import, to match how SlideShowDialog does it. The order in destroy() stays the same (super first, then the photo view, then the listener), as the comment describes. There is nothing new to test. A compile check plus an existing toolbar destroy path confirming the photo view is still disposed and the listener removed should be enough.